In the team address-list screen, several local names say the wrong thing. A File object for a cached staff photo is called `isFile`, so the code reads `isFile.isFile()`. A string that holds the photo's server URL is called `loadFile`. The row-replacement method takes a parameter called `tttt`, and its doc comment repeats that name. Anyone reading the photo caching or the list update has to stop and work out what each name means. I want names that say what the values are, with no change to how the screen behaves.

This activity uses `isFile` in three places for a File that points at a cached photo under `getFilesDir()`. One is in the block that builds a map entry from `PIC_FILE_NAME`. One is in `loadImageUrl`, where it is built from `AllAddr + picfileName`. The last is in the adapter's `getView`, built from `REC_PATH + picfileName`. In `loadImageUrl` the download condition reads `!isFile.isFile() || !isFile.exists()`, and the variable's name is the same as the File method it calls. The error path then calls `isFile.delete()`, which looks like a boolean being deleted. The `loadFile` string in the same method is an http(s) URL that is passed to `new URL(...)`, not a file at all. `ssss(int tttt)` removes the row at `tttt` and inserts a placeholder map at that same position.

None of this is a bug. The names just hide what the code does, and that matters most in `loadImageUrl`. There the comparison `Long.parseLong(image_lm) >= lastModified` and the delete in the catch block carry the actual caching logic. I am renaming the File locals to `picFile` in all three spots, renaming the URL string to `picUrl`, and renaming `tttt` to `index`. I am also updating the Javadoc on `ssss` so it no longer refers to `tttt`.

The method name `ssss` is unclear too, but I am keeping it. It is public and may be called from elsewhere, so renaming it would mean finding every caller, and that is a larger change than fixing local names. Renaming a parameter does not touch callers, because Java parameter names are not part of the signature. The same goes for `picfileName`, `AllAddr` and `REC_PATH`: they are readable enough, and changing them would widen the edit with little gain.

The edge cases are about what must not change. The download still happens when the local file is missing or is not a regular file, or when the server time is at least the local modification time. A missing file has a `lastModified()` of 0, so any server time triggers the download. `Long.parseLong(image_lm)` still sits outside the try block, so a bad timestamp still throws there. The catch block still deletes the partial file only when `out` is non-null, and it still returns the `wuzhaop_jpg` placeholder drawable. In `ssss`, remove and add use the same position, so the row count stays the same and the index must still be valid. Every reference has to move together. I need to check that no `isFile` or `tttt` is left in these methods, and that the `getView` local is renamed even though the visible part of it does not use it yet.

Some sibling activities have the same kind of naming problem, such as `A_h`, `builder1`, `image_01` and `param2`/`k1`/`k2`. They probably deserve the same cleanup, but each one needs its own check that only names change.

Because behaviour should not change at all, the check is mostly a compile plus a review of the call sites. If tests exist, they should confirm three things. First, `loadImageUrl` still downloads when there is no cached file and keeps the local copy when it is strictly newer than `image_lm`. Second, a failed download still returns the placeholder drawable. Third, `ssss(i)` leaves the list the same size, with the placeholder row at position `i`.